In the seller's order list, a row that scrolls off and gets reused for another order can keep the previous order's status label or shop name. An order with no label, or no name to show, should show a blank. Otherwise sellers misread which orders are paid.

In onBindViewHolder the adapter writes mOrderStatusTv only when order.status matches one of the four mapped statuses, starting with "Pay" → "未提货". The shop name is set only inside an outer if branch, which picks the nickname or "昵称未填写". RecyclerView reuses holders, so when a row that showed "未提货" is rebound to an unpaid order, or to one that skips that branch, nothing overwrites the old text, and the stale value stays. The fix is to always assign. I add an else that clears mShopName, and I clear mOrderStatusTv before the status checks, so the four mapped statuses still set their label and everything else is left blank. I prefer this to an explicit else on each branch because it is shorter and cannot miss a status. The sibling send-list adapter has the same pattern, so it needs the same fix.

The test should create a mix of paid and unpaid orders and shrink the list so only one row is visible at a time, which forces holder reuse. It then scrolls through each position and asserts that the status text is "未提货" only for paid orders and empty otherwise.